DialogManager has a few names that mislead anyone reading it. The boolean that keeps the success dialog's countdown thread looping is just called `flag`, which tells you nothing about what it guards. Both confirmation dialogs store the view looked up by `R.id.tv_confirm` in a local named `tv_update`, as if it were an update button. The file should read clearly, with each name saying what the thing does. Dialog behaviour, countdown timing and navigation must stay exactly as they are. This is part of a wider naming cleanup across the UI classes.

When the success dialog is shown, DialogManager resets `recLen` to 4 and sets a volatile boolean `flag` to true. It then starts a `progressThread` whose `run` loops while `flag` is true, sleeping a second each pass and presumably posting a message to `handler`. The handler counts `recLen` down and shows it in the TextView. Once `recLen` is 0 and `flag` is still true, it starts the target activity and clears `flag`, which ends the worker. The field's javadoc already describes this job, but the name `flag` gives none of it at the point of use. I'm renaming it to `countingDown`, which reads naturally at all four places: `while (countingDown)` in the worker, `else if (countingDown)` and `countingDown = false` in the handler, and the reset before the thread starts.

Separately, the two confirm/cancel dialog builders, `is_not_cancle` and `is_not_cancle_down`, assign the `tv_confirm` view to a local called `tv_update`. That looks like a leftover from an update dialog. Renaming it to `tv_confirm` makes the local match its id. Both locals are method-scoped, so only their own declaration and the `setOnClickListener(listener)` call in each method change.

I'm also folding the `Thread thread = new Thread(...); thread.start();` pair into a single expression. Nothing else uses the `thread` variable, so the extra local does nothing. I'm deliberately not changing the threading itself. The existing comments say the worker reads `handler` only after its first one-second sleep, that the no-arg Handler binds to the caller's Looper, and that the loop can send one more message after the flag is cleared. Those are real quirks, and fixing them belongs in a separate change. Here I only update the comments so they refer to `countingDown` instead of `flag`, keeping what they say the same.

The main risk with the field rename is missing a reference. Every read and write has to move together, including the two in comments. The field is private, so nothing outside the class should touch it. The locals are private to their methods. `R.id.tv_confirm` and the layout names stay as they are, because renaming resources would mean editing XML, which is outside this change. The same reasoning applies to the companion cleanup in the popup window, where the field becomes `imageViewSix` but still looks up `R.id.imageView_sex`.

Since nothing should behave differently, a test should pin down what already happens. With `success` called from a Looper thread, the TextView should show 3, 2, 1, 0 on successive ticks. Then exactly one activity start with the class of `toActivity` should follow, and no second start should come from any trailing message. Each confirm dialog should still route clicks on both the confirm and cancel views to the supplied listener. The `is_not_cancle_down` title should still depend on the `type` string as before. A compile pass is probably the strongest check that no reference to the old names remains.